CityPickerFragment looks up a location layout view that it never uses. The lookup also keeps an import alive for no purpose, and both trigger compiler and lint warnings. This is part of a wider cleanup of such warnings across the app. The wanted outcome is that the fragment compiles without those warnings and behaves exactly as it does now.

In CityPickerFragment's view setup, the code finds R.id.location_layout and assigns it to a local locationLayout. Nothing in the lines I'm touching reads that value, which is probably why it gets flagged as an unused variable. The LinearLayout import looks like it is there only for that lookup. I'll drop the local and the import. I won't turn it into a field, because nothing needs it. The neighbouring lookups stay as they are: rvCity, rvDistrict, ivClose, ivLocationIcon, tvLocatedCity and btnSetLocated.

findViewById has no side effects, so removing the lookup changes nothing at runtime, and the layout itself stays intact. I still need to search the rest of the file for any other use of LinearLayout or locationLayout before deleting the import. If the build compiles cleanly, that confirms it. The same kind of cleanup is going into other files at the same time, such as redundant casts and needless !! operators. No new test is needed. It's enough that the city picker still opens and its location row still shows.